When Android re-creates this bottom-sheet popup, for example after a configuration change or process death, it comes back with no title, texts or button actions, because those are only supplied through the builder. The user then sees an empty popup with buttons that do nothing. A re-created popup should close itself instead.

The private constructor copies the builder's Params into fields, not into fragment arguments. When Android restores the fragment, it goes through the public no-arg constructor, so every field falls back to its default: blank texts and missing actions. The setup code that calls setCancelable(canCancelable) then runs as usual, and an empty sheet appears. Since canCancelable defaults to false, the user probably cannot even back out of it. Moving everything into arguments is not enough, because the actions are lambdas and cannot be put in a Bundle. The simplest honest fix is to detect re-creation and close.

A non-null savedInstanceState in that setup method is the signal, so I call dismiss() there. I should check that onDismiss does not fire dismissAction or cancelAction unexpectedly when the actions are null defaults. I also update the constructor's doc comment to mention this. A test should rotate or re-create the activity while the popup is shown and assert it is gone, and it should check that a first-time show is unaffected.